When an order in the order history is cancelled, the row shows the cancelled cross image, but its label stays hidden or out of step with it. The cross and its label should appear and disappear together, the same way the close button and its label already do.

Right now the bind code in ViewHolderOrder toggles only the visibility of cancelledImage itself. The comment next to it says the cross and its label share a block, so whatever label sits beside the cross inside that parent does not follow the image. The close button is already handled by toggling its parent, because the button and its label share a container. I'll do the same for the cross: set VISIBLE or GONE on cancelledImage's parent. The comment becomes a single general note that each image shares a block with its label. This depends on the layout actually wrapping the cross and its label in one parent, which I still need to check. The cancelled condition stays the same, a plain comparison against Order.STATUS_CANCELLED.

The cross itself is no longer toggled directly, so the test in OrderHistoryTest that compares its own visibility to View.VISIBLE no longer proves anything. After cancelling through the dialog, it should assert isShown() on cancelled_image, which checks the ancestors as well. The android.view.View import then goes unused, and assertTrue is needed.